Two display bugs need fixing. When a product has no delivery dates, the details screen shows the literal text "null - null", or "null" on one side of the dash. It should show an empty delivery time instead. Separately, the subcategory grid keeps its old items after the category title changes, so the wrong subcategories stay on screen.

Right now deliveryTime is built by interpolating date_start and date_end straight through the safe-call chain on product.delivery_dates?.delivery_dates_attributes. Kotlin renders a null in a string template as "null", so a missing delivery_dates, missing attributes, or one missing side all end up as visible "null" text. I'll pull the attributes into a local and build the "start - end" string only when both dates are non-null. Otherwise the value is an empty string. I'm treating a half-present range as empty rather than showing one date, because a lone date next to a dash reads as broken. A test should cover four cases: both dates present, either one null, and the whole attributes object null.

In the grid, the items list sits inside remember with no keys. It's computed once and reused even after categoryTitle changes, which leaves stale subcategories or a stale empty grid. Passing categoryTitle as the remember key makes the lookup rerun whenever the title changes. The comments above both spots describe the old behaviour and need updating to match.